The Robolectric screen tests each carry their own copies of the same small helpers: clicking a view and following the activity it starts, fetching the shop's GetShopInfo record for the saved token, finding the screen's list and one of its rows, typing into an EditText, and reading a TextView's text. FinanceScreensTest, ShopScreensTest and RegistrationTest each define near-identical versions, and TestSupport's login does the typing inline. These should live in one shared place so every test class uses the same behaviour and new tests stop copying them again.

FinanceScreensTest keeps private static helpers: open(from, id, cls) clicks a view and calls follow, info reads GetShopInfo with the saved userid token, lv returns R.id.lv, row asks the adapter to draw row i, type sets an EditText, and two text overloads read a TextView (id 0 means the root itself). ShopScreensTest has its own versions with slightly different shapes. Its open logs in itself and takes only a row id and a class, and its text takes an Object and checks whether it is an Activity. RegistrationTest probably has its own local text(activity, id, value) for typing. TestSupport already holds shared helpers like follow, call and waitFor, so these belong there as public statics.

I'm taking FinanceScreensTest's signatures as the shared ones. open takes the starting activity explicitly, so ShopScreensTest calls become open(loginToMain(), id, cls). That keeps login visible at the call site and lets open serve screens reached from any activity. The two typed text overloads replace the Object-based one. TestSupport needs ListView and MySharedPreference imports, and loginToMain can use type for the phone and password fields. This file then drops its copies and its EditText, ListView and TextView imports. It keeps count and assertRows, which now resolve lv, row and text through the existing static import of TestSupport. RegistrationTest calls TestSupport.type directly.

No behaviour should change. The existing assertions are the check: the finance, shop, registration and login flows should still pass. The id-0 case of text must still return the root view's own text, because assertRows may rely on it.